The seek map interface promises seeking: a seekability check and a time-to-byte-position lookup. Nothing is meant to seek through it yet, so those promises are dead surface that every implementation must carry. Narrow the interface to duration alone, keeping the existing implementations and the tests.

Right now cp0 declares isSeekable, getDurationUs and getPosition. zo0 answers isSeekable with whether timesUs is non-empty. Its getPosition binary-searches timesUs and returns the position of the last key frame at or before the time, falling back to the first entry, or 0 when the index is empty. The forward-only cp0.t says false and 0. My plan is to drop isSeekable and getPosition from the interface and from both implementations, which also lets zo0 drop its Arrays import. getDurationUs stays as it is in both. I am not trimming the timesUs and positions fields from zo0, because they are still populated and may be wanted later.

Other callers of isSeekable or getPosition still need a search across the project before this is safe. The FLV extractor tests assert on seekability and on positions, for example 13 at 999_999 and 500 at 1_500_000. Those asserts should become type checks instead. A stream with a key-frame index should produce a zo0, and a stream without one should produce cp0.t. The existing duration assertions, 2_500_000 and the unknown sentinel, should stay in place.